The game-screen code is hard to follow because several surface-view flags and dialog listener classes have vague names that do not say what they mean. Examples are a "busy" flag that really marks pieces falling, a "showDialog" flag that marks game over, and generic listener names on the result dialog. The names should describe the actual state and role. The board also needs a way to record that a reset was requested and has not finished yet.

Today onKeyDown swallows Back when the surface view is not ready, when showDialog is set, or when showLevelUp is set. PauseClickListener toggles showAd as the paused state, and it does so only while busy and showLevelUp are both false. The game-over dialog wires RestartGameListener, QuitGameListener, PopIconClickListener, GameOverKeyListener and GameOverCancelListener. Those names hide what each field or listener stands for. The flag consulted for Back really means the game is over, and busy really means pieces are falling. The pop icon listener probably opens the market page, and the key listener handles Back on the result dialog. I want to rename them to gameOver, falling, RestartClickListener, ExitClickListener, MarketClickListener, BackKeyListener and ResultCancelListener.

This is a rename only, so no condition should change. Back is still consumed in the same three states, and the pause toggle keeps its guards and still clears or sets roundOver. The surface view's field declarations and every other reader and writer of busy and showDialog need updating together, and so do the listener class files; I still need to check all of them. I am also adding a static resetPending flag on the activity that marks a board reset request. Its documentation says it clears once resetBoard completes, and I need to confirm that code sets and clears it. Tests should pin down that Back is swallowed on game over, before the game is ready and during level-up, and that pause does not toggle while pieces fall.